In PickerFragment, the cursor column holding the album ID is stored in a variable named as if it held the track. The window attributes are also passed through a pointless cast. This is a cleanup pass across the app to make misleading names and redundant code read clearly, with no change in behaviour.

In the track-loading loop, PickerFragment looks up MediaStore.Audio.Media.ALBUM_ID and keeps the index in `trackColumn`. It then reads that value with getLong as the last Track constructor argument. Elsewhere in the code that value is probably the album ID used for artwork, so the name makes anyone reading the loop think it is a track identifier. I will rename it to `albumColumn` in both places. The lookup and getLong call stay the same, so the Track objects built are identical.

Separately, the dialog setup gets `params` from window.getAttributes(), which is already typed as WindowManager.LayoutParams. The cast back to that type in setAttributes does nothing, so I drop it. The same kind of tidy-up is happening in MusicManager, where an ARTIST column index is misnamed `idColumn`. There is nothing to test beyond making sure it compiles and the picker still lists tracks with their album art.